In `getAuthorizationInformation`, the local variables have misleading names. The deferred result is called `deviceListTask` even though no device list is involved, and the mock service and the input-error mapper have the same kind of leftover names. Readers get misled about what each value holds. The names should say what each value is, and behaviour must stay exactly the same.

Right now `getAuthorizationInformation` asks `vehicleController` for a call, registers `onComplete` and `onFailure` on a `RetrofitTask`, enqueues the call and returns the future of a `TaskObject`. The names don't fit what they hold. The call is named `userAuthorizationTask` but it is not a task. The result holder is `deviceListTask`, which was probably carried over from a device-list method. The mock service has the same shape, and there the `MockDataTask` is even named `retrofitTask`. I'll use one scheme in both services: `call` for what gets enqueued, `task` for the callback object, and `deferredTask` for the `TaskObject` whose future is returned. In `mapDefaultInputError` I'm renaming `errorEx` to `responseError`, because it holds the value returned by `defaultErrorMapping`.

This is a pure rename. Listeners still attach before `enqueue`, failures still go through `defaultErrorMapping`, and the comments still hold. Other services probably follow the same pattern and need a look too. No new test is needed, but the existing tests for success mapping and failure mapping through the mock service should still pass unchanged.